In InterviewPhotoInfoList.getInterviewInfo, the local array holding the loaded interviews is called DTO. That name is all caps, tells readers nothing about its contents and does not follow Java naming conventions. Give it a clear, conventional name so the method is easier to read. Behaviour must stay exactly the same.

getInterviewInfo declares an Interview[] as null and runs the select through DBUtil. If db.size() is zero or less, it returns the array while it is still null. Otherwise it allocates the array at db.size(), fills each slot with an Interview built from the row's columns, and returns it at the end. If an exception is thrown, it prints the stack trace and returns whatever the array holds at that point. The only problem is the local's name, DTO, which reads like a constant or a type. I'm renaming it to interviews, the plural of its element type. The same cleanup is happening in VideoFileList, where videoFileList becomes videoFile.

The rename has to reach all five uses: the declaration, the early return, the allocation, the indexed store in the loop, and the final return. Missing one would fail to compile rather than change behaviour. The name is local, so nothing outside the method changes. The null result on an empty query and the partially filled array on an exception both stay as they are. No new test is needed. Existing coverage, or a quick check that the empty case still returns null and rows still map in order, is enough.